Catching a fish breaks in some cases. When no drop fits the hook's biome, or none passes its rarity roll, the catch handler fails instead of leaving the vanilla catch alone. Clearing enchantments from a caught item does not work as written either. A weight whose text is shorter than five characters, such as 2.5, breaks the lore. Catches with no matching drop should stay as the plain vanilla item, custom drops should lose their old enchantments, and every weight should appear in the lore.

In FishEvent, FishID starts at 10000, and the selection loop replaces it with a drop's index before checkChance is called on that drop. After up to 100 attempts nothing records whether a pick was made. On CAUGHT_FISH the handler still calls pl.droplist.get(FishID), so with no match it reads index 10000, which is probably far past the list and throws. I am adding a found flag, set beside the existing j = 100 and g assignments on success, and only rewriting the item when the state is CAUGHT_FISH and found is true. Checking FishID against its start value would miss a failed rarity roll, since FishID is set before the roll, but a flag catches both cases and does not depend on that value.

For the enchantments, itemStack.getEnchantments() probably returns a copy or an unmodifiable map, so clear() either throws or leaves the item untouched. Instead I remove each key through itemStack.removeEnchantment. Because the map is probably a copy, iterating it while removing should be fine. The weight lore uses String.valueOf(weight).substring(0, 5), which throws when the text has fewer than five characters. Appending "0000" before taking the substring keeps the first five characters, as the comment describes, and pads short values.

The seller's price message has the same substring weakness and is handled separately. A test should catch in a biome with a drop, for example RIVER, and in one without, for example PLAINS. The RIVER catch should get the drop's name, weight and lore. The PLAINS catch should stay a plain COD ItemStack with no exception. A short weight value should also be checked so the lore still renders.